The activity code is full of redundant explicit casts on findViewById results, such as (DrawerLayout) and (NavigationView) in BaseActivity's drawer setup. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In BaseActivity's setupLayout, when mode is 1, the drawer and navigation view come from findViewById with explicit casts to DrawerLayout and NavigationView. AppCompatActivity's findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant. They only clutter the code and trigger "redundant cast" warnings. I drop them and leave the toggle setup, the listener registration and the cast of this to OnNavigationItemSelectedListener as they are. That last cast is a cast of the activity, not of a view lookup, so it is a separate matter.

The same cleanup belongs in the sibling activities and in the adapter's ViewHolder, where itemView.findViewById is also generic. In the activities, the Gson TypeToken plumbing for non-generic classes reduces to passing the class directly. Now-unused imports such as java.lang.reflect.Type and the AppCompatButton and AppCompatTextView imports go too. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, as before. The existing layout-driven screens are the check, so no new test is needed.